Loading a ribbon by id breaks in two cases. A ribbon that is registered but has no dashboard launcher descriptor should still load, with its id as the toolbar text and no icon, but today it fails before anything loads. An id that the registry does not know at all also fails at once, before the XML fallback is ever tried. Both cases should behave: a launcher-less ribbon loads and registers its linked workflow, and an unknown id falls back to XML and, if nothing turns up there either, quietly loads nothing instead of throwing.

Right now `loadRibbon` chains `ribbonRegistry.getRibbonById(this.actionId).getDashboardControlDescriptor()` in one expression, so an id missing from the registry throws before the method gets anywhere. A ribbon that is registered but has no descriptor gets past that line and into the branch that uses `actionId` as the text. Right after that branch, though, the code calls `pbActionDescriptor.getIconPath()` and `getIconClassLoader()` without checking for null. So the branch written for "no descriptor" can never finish. Further down, `pb_ribbon` comes either from the XML side or from the registry again, and nothing checks whether it is null before the workflow is registered against it.

I'll keep the registry lookup in a local variable and derive the descriptor only when that ribbon is non-null. All the icon work moves inside the descriptor branch: the "96" to "48" path rewrite, the class loader, `getIconURL` and `getFXImage`. `image` starts as null, so a missing descriptor means no icon. Inside that branch I'll also skip `getFXImage` when `getIconURL` returns null. Whether `getFXImage` would cope with a null URL still needs a look, and the guard costs nothing. A ribbon whose icon can't be resolved then just gets no icon. I considered filling in a default descriptor or a placeholder icon, but a launcher-less ribbon really has neither, and the existing comment already says the id stands in for the text. After `pb_ribbon` is resolved, I'll return early if it is null, since there is nothing to register or show.

The test should pin down both paths. First, save a bare ribbon with no launcher to XML and reload the registry. Map it in `workflowpath.properties` and call `performActionById`. Then assert that `WorkFlowManager` holds its workflow. Second, call with an id that no ribbon has, such as "0.9", and run `loadRibbon` on the EDT. Assert that `PB_Ribbon_UI_XML_IO` logged a read, which shows the XML fallback was reached, and that the call returns without throwing.